In the message dialog for a send record, any text the user has typed is lost whenever the screen comes back into view, for example after switching apps. The record, its text and the list should load only once per dialog instance, so the user's in-progress edits survive.

Right now onStart calls carregarInformacoes every time the activity becomes visible. That method re-reads the RegistroEnvio from the intent extra "registroEnvioLiberacao", resets mensagemAtual from registro.getMensagem(), and probably re-fills the text field and list as well, per its comment. So every return to the screen overwrites whatever the user has typed since. I'll guard the call so it only runs while registro is still null, and update the method's comment to say it loads once per activity instance. Moving the call into onCreate would also work, but keeping it in onStart with a null check is the smaller change and leaves the startup order as it is.

Edge case: if the activity is destroyed and recreated, for example on rotation, registro is null again and the data reloads from the intent. Typed text then survives only if the views restore their own state, which still needs a look. A test should stop and restart the activity, then check that the edited text is still there.